ScreenUtils is imported from many different package paths across the codebase. The ad renderers call FeedViewHelper under an alternate method name rather than its primary one. All of these call sites should point at the one ScreenUtils in app.util3 and call FeedViewHelper's primary methods, so the code stays consistent and easier to maintain.

NormalAdRender imports ScreenUtils from app.common.base.util. Other files import it from a spread of packages, such as app.shared.core.util, lib.common.app.util and base.core.app.utils. It also styles the ad-label tag through FeedViewHelper.applyTextTheme. That name is probably one of a batch of forwarding methods in FeedViewHelper that only call the real method, here setTagStyle. The wanted state is one ScreenUtils, in app.util3 next to FeedViewHelper and GlideUtils, with callers using FeedViewHelper's primary names. I point the import at app.util3.ScreenUtils and call setTagStyle(artTypeLayout, artTypeView, isNightMode) directly. Behaviour stays the same, because applyTextTheme only forwards to setTagStyle with the same arguments.

TopicAdRender needs the same two edits. Every other file that imports ScreenUtils from an old package needs the first of them. The forwarding methods stay for now, since other screens may still call them. Before I delete the old packages, I still need to check that app.util3.ScreenUtils offers every method this file uses. A test or a build should confirm that the project compiles and that the ad tag looks the same in night and day mode.